Each Micronaut JAM element that carries a URL path, meaning the HTTP verb mappings, the class and method `@UriMapping` elements, `@Controller` and `@Client`, overrides `resourceValue` by hand to read one or two annotation attributes. The boilerplate is the same every time. HTTP methods fall back from `value` to `uri`, and `@Client` reads `path`. This repetition makes new stereotypes tedious to add and easy to get wrong. The path lookup should be declared once per element type, as the list of attributes that may carry the path, while every element resolves exactly the same path as it does today.

Right now `MnStereotypeElement` is abstract and has an abstract `resourceValue`. Every subclass implements it with `annotation.stringValue(...)`. `MnHttpMethodMapping` uses `value` and falls back to `uri` through an elvis. `MnClassUriMapping`, `MnMethodUriMapping` and `MnController` read `value`. `MnClient` reads `path`. The only real difference between these five classes is which attribute names they consult and in what order. Everything else is copied code.

I want to move that difference into the base constructor as a vararg `pathAttributes`. Then `resourceValue` can be a single concrete property that returns the first attribute with a string value, using `pathAttributes.firstNotNullOfOrNull { annotation.stringValue(it) }`. For the HTTP verbs this gives exactly the old `value ?: uri` behaviour. For the single-attribute classes it gives the same result as before. I considered keeping `resourceValue` open with a default, but that would let subclasses drift back into hand-written overrides, and no subclass needs anything other than an ordered attribute lookup. `stringValue` stays a top-level extension because other code may still call it. With the overrides gone, though, the http package file no longer needs to import it.

On edge cases: `stringValue` returns null when the attribute is not a string literal. That covers constant references and attributes that are simply absent. In both cases the first-non-null rule falls through to the next attribute and finally returns null, which matches the old elvis chain. An empty vararg would always give null. No class is declared that way, but it remains a legal and harmless result. The `method` property of `MnHttpMethodMapping` is untouched: it still reads `method` for `@CustomHttpMethod` and uppercases the simple annotation name for the other verbs. The companion `JamKey` and `META` definitions stay the same apart from formatting. I will also tidy the doc comments, and on `MnClient` I will keep the note that `value` or `id` names the service while `path` carries the path. In the same base file I am replacing the explicit `Project` type with an inferred getter and adding a placeholder-braces marker object for `${key}` segments. Callers of `resourceValue` still need a look to confirm none of them depended on it being abstract.

Tests should pin down path resolution for each element type. `@Get("/a")` and `@Get(uri = "/a")` should both resolve to `/a`. When both attributes are given, `value` should win. A verb with neither attribute should give null. `@Controller("/c")` should give `/c`. `@Client(id = "svc", path = "/p")` should give `/p`, not the service id. Class-level and method-level `@UriMapping` should each read `value`. A non-literal attribute should yield null rather than an error.